Screen backgrounds are decided in two places: the theme helper paints the window from PrimaryBgColor, and the screens' layouts already paint their own backgrounds from that same setting. There should be one source for the background, with the helper only colouring the action bar.

Right now ThemeUtils.apply does two jobs. It colours the support action bar from theme.ActionBarBgColor, skipping the step when there is no action bar. It also sets the window background to R.color.theme_dark_bg when PrimaryBgColor equals "DARK", and to theme_light_bg for any other value. The layouts already choose their backgrounds from PrimaryBgColor, so two rules decide the same thing. If they ever disagree, for example on a value other than exactly "DARK", the window shows one colour and the layout another wherever the window is visible. I am keeping the layouts as the owner because they decide per screen, and I am dropping the window call from apply.

With that call gone, the R import is no longer used, so it goes too. I still need to check that every screen's layout really sets its own background. Any that does not would fall back to the theme's default window colour. A test should check dark and light settings against each screen's background. It should also confirm the action bar still takes ActionBarBgColor and that a missing action bar is still skipped safely.